In the share sheet, items whose icon comes from a URI sometimes show the wrong picture. Recycled rows keep the previous item's icon while the load runs or after it fails, and a slow load can land on a row that now shows a different item. Each row should only ever show its own icon, or nothing.

Right now onBindViewHolder in AHShareAdapter picks the icon Drawable first, then iconUri, then resIcon. For iconUri it starts an async loadBitmap and, in onSuccess, sets the bitmap whenever it is non-null. Two things go wrong when RecyclerView recycles a ViewHolder. Until the load finishes, and forever if it fails, the image view keeps whatever the previous binding left there. The callback also captures the holder, not the binding, so a late result can overwrite a row that has since been rebound to another item.

I'll clear the drawable before starting the load. I'll also store the requested uri as a tag on shareImage under R.id.share_icon, keeping it in a final local, and apply the bitmap only if the tag still equals that uri. Every bind resets the tag to null first, so the icon and resIcon branches also invalidate any pending load. I'll use a keyed tag rather than setTag(Object) so it won't clash with other code that might use the plain tag. I still need to check that R.id.share_icon exists as an id resource.

A test should pin down three cases. A rebind before the callback keeps the newer image. A failed load leaves the view empty. Rebinding the same uri twice still shows it.